A link output format saved with no URL parameters cannot be read back when the attribute is parsed again, and neither can one whose parameter has an empty value such as "sku=". Both should load cleanly, so that saved link formats survive a round trip.

In createOutputFormatForAttr the saved link string is split into fields, and fullString[6] is read unconditionally as the parameter list. When the link has no parameters, that trailing field probably vanishes in the split, so the array is shorter and the index throws. Within the parameter list, each entry containing "=" is split with the default limit, which drops trailing empty strings. So for "sku=" the array holds only the name, and par[1] fails. I guard the index with a length check and treat a missing field as null, which the existing null check on fullparams already handles. I pass -1 as the split limit so an empty value stays as "".

Changing how the outer string is split could shift the other positional fields, so I keep the fix at these two points. The test saves a LinkFormat with null params and reads it back. It expects destination "/stock/count" and an empty parameter list. It then appends "sku=:" and expects the name "sku" with an empty value.